The app-fragment code reads folders and shown apps through explicit casts to Folder and App, which makes the lines noisy and suggests the manager collections are untyped. Now that those collections are meant to be properly typed, the casts and the import that only serves them should be gone. The outcome should be cleaner, type-checked access with exactly the same behaviour for refreshing a folder's apps and for building the "show all" list.

Right now refreshApps(int) takes the folder at pos from FolderManager's getAllFolders() and casts it to Folder before calling getApps(). The loop that builds excludedApps does the same cast for every folder. Later, when resetting icons on actualApps, the element fetched from AppLoadingManager's getShownApps() is cast to App before getBaseIcon() is called. These casts are only needed because the lists come back as raw or loosely typed collections. The fix belongs at the source: getAllFolders() should return List<Folder> and getShownApps() List<App>. Once they do, the casts are redundant and can go, along with the Folder import, which serves nothing else here. Suppressing warnings or keeping the casts would hide the typing problem rather than solve it.

The accessor signature changes sit in FolderManager and AppLoadingManager. I still need to check every caller of those two methods for casts or raw-type assignments that would now clash. Behaviour must stay the same. The IndexOutOfBoundsException catch around the icon lookup stays as is, and so does the indexOf-based lookup, including what it does when an app is missing. A test should confirm two things. First, refreshApps(pos) still returns fragments for the apps of the folder at pos. Second, the show-all path still excludes apps that are already assigned to any folder, drops hidden apps, and still gives the remaining apps their base icons.